In the country picker screen, each time the search menu is set up, a new subscription to the filtered-countries stream is created and never released. Old subscriptions pile up, update the list repeatedly and outlive the screen. Only one live subscription should exist, and it should be cleaned up with the screen.

The menu setup method in SelectPaisActivity wires the SearchView through RxSearchView and then calls viewModel.emitFilterCountries().subscribe(this::update). It throws away the returned subscription. The menu can be built more than once, for example after invalidateOptionsMenu, so each build probably stacks another subscriber. Every extra one calls update and replaces the adapter data again. None of them are ever disposed, so they can keep the activity referenced after it is gone.

I'll keep the Disposable in a field. Before subscribing again I dispose the previous one, so only one is ever live. I also hand it to viewModel.addDisposable, so the view model's normal teardown releases it. That hooks into the existing cleanup path instead of adding separate onDestroy bookkeeping. I still need to confirm that addDisposable puts it in a composite that is cleared in onCleared, and that disposing an item already in that composite does no harm. A test should rebuild the menu twice, emit one filter result, and check that update runs only once.